The image view's internal names contradict what they hold, which makes the class hard to read and easy to break. The field holding the low-resolution preview tile is called `fullImage`. The flag that records whether the caller asked for full-resolution loading is called `retainImage`. The boolean passed with decode errors is also called `fullImage`. I want names that say what each thing is: the preview is a preview, the full-image flag matches the `setImage` argument, and the error flag reads as whether the error is fatal. Behaviour must not change.

Today the view keeps a `PreviewTile` in a field named `fullImage`. Tiles arriving as a `PreviewTile` are stored there. `isReady`, `onDraw` and `requestFullImage` test it against null. `loadImage` asks it `isFitsTexture()` to decide whether to call `loadTiles`. `releaseImage` cancels the preview and nulls it. Separately, `setImage(String, boolean fullImage)` stores its argument in `retainImage`, and the pinch handler and the double-tap path check that flag before calling `requestFullImage`. So the word "fullImage" means the preview in one place and the "load full resolution" option in another. The comment by the pinch code already says "for views set up with fullImage true", which doesn't match the field name it sits beside.

The fix is to name each thing for what it is. The preview field becomes `preview` and `drawFullImage` becomes `drawPreview`. The boolean takes the name `fullImage`, so `setImage` assigns `this.fullImage = fullImage` and its meaning matches the public parameter. I'm doing only this and not reworking the loading logic. The confusion is purely in naming, and mixing a rename with behaviour changes would make both harder to review. The comment on `loadImage` that says it "requires fullImage" should say it requires the preview.

The error path has the same problem. The anonymous load listener's `onError(String, DecodeException, boolean fullImage)` forwards the flag to `Callbacks.onError(DecodeException, boolean fullImage)`. I want to call it `fatal` in both places. One caution: I'm inferring that the flag means the error is unrecoverable. That is probably right if a failed preview leaves nothing to show, but I still need to check the loader code that invokes `onError` to make sure the new name is accurate. If it isn't, a more neutral name is better than a misleading one. Parameter names are not part of a Java method signature, so implementers of `Callbacks` and of the loader listener need no changes.

The rename swaps a name between two fields of different types, and that usefully limits the risk. Any use I miss still refers to `fullImage`, which is now a boolean. A leftover `fullImage != null`, `fullImage.getBitmap()` or `fullImage = (PreviewTile) tile` will fail to compile. A leftover `if (retainImage)` will fail because the field is gone. I still plan to go through every reference in the class rather than rely on the compiler alone. The one spot the compiler can't help with is `setImage`. There the parameter shadows the field, so the assignment must use `this.` explicitly.

Other edge cases don't change. `pendingFullLoad` still covers a full load requested before any preview arrives, and the preview branch still clears it and starts the load. `releaseImage` still drops only the preview and leaves tiles until `reset`. `onDraw` still draws the preview first and tiles over it, and the centring arithmetic in `drawPreview` is unchanged apart from the receiver name.

Tests should pin down that behaviour is identical. A view set up with `setImage(id, true)` should request the full image on pinch-in and on double-tap zoom-in. With `false` it should not. A preview that fits a texture should not trigger `loadTiles`, and one that doesn't fit should. `isReady` should become true once metadata and a preview exist. After `releaseImage` the preview is gone but tiles stay. A decode error should reach the registered callback with the boolean passed through unchanged, and should be dropped silently once the weakly held callback has been collected.